When a user taps a different pure-color background, the check mark disappears from the old color, but the newly picked color shows no check mark until its row is bound again, for example after scrolling. The selection should show right away, so users can see which color they picked.

Right now `updateSelection` stores the new `selectedPosition` and then calls `notifyItemChanged` only for the old position. The old row rebinds and its check mark goes away. The new row is never asked to redraw, so it keeps the state it had when it was last bound, which is unchecked. It only catches up when the RecyclerView rebinds it for some other reason. The doc comment even says this is how it works now, and that is exactly the bug.

The fix is to also call `notifyItemChanged(position)` for the new position. This is better than `notifyDataSetChanged`, which would rebind every row and drop the item-change animations. I also need to rewrite the doc comment so it describes the new behaviour. One edge case: if the user taps the row that is already selected, both calls target the same row, and that is harmless. A test should check that after a call to `updateSelection`, both the old and the new position get a change notification.